The recharge-back dialog binding refers to its views and its title string by bare numeric resource ids. These silently break whenever resource ids are regenerated. Across the project's binding classes, these lookups should go through the app's own R class by name, so that the bindings stay correct and readable.

DialogRechargeBackBindingImpl fills sViewsWithIds with two literal integers, mapped to slots 3 and 4. Those slots become backImage and closeImage. In executeBindings, on a full rebind (dirty bit 0x1), it passes another literal to setHtmlText for titleText. Nothing ties these numbers to actual resources. Any change to the resource table can shift them, so the dialog would look up the wrong views or show the wrong string, and the compiler would not notice. I am replacing them with R.id.cancle, R.id.submit and R.string.recharge_back_title from com.dorrotro.detective.R, which means the file needs that import. The odd spelling "cancle" has to match the layout id exactly. I keep it as it is and do not rename it.

The other binding classes get the same treatment. ActivitySafeLogBindingImpl currently imports androidx.media.R for R.id.title. It should switch to the app's R so that every reference resolves against one class. The slot numbers, the setBackgroundStyle call and the other setHtmlText arguments stay the same. A test should inflate the dialog and check three things: backImage and closeImage are non-null and point to the cancel and submit views, and titleText shows the recharge-back title.